The party department zone picker fragment calls library methods through short, meaningless names. Examples are J and z on the loading mask, E and p on the refresh layout, w and y on the list view holder, and D2, p2, P and P0 on the immersion bar chain. Nobody reading the fragment can tell what these calls do, and they do not line up with the named APIs of the loading, refresh, adapter and status bar libraries. I want the fragment to use the libraries' readable method names, with exactly the same behaviour, in line with the other party screens that are being cleaned up the same way.

Today the fragment wires up a LoadingLayout mask, a refresh layout with a MaterialHeader and ClassicsFooter, a CommonAdapter of PartyZoneBean, and an ImmersionBar setup. Most of these interactions go through one or two letter method names. On reload it calls loadMask.J("") and then asks the presenter to load zones for the current level and keyword. It disables load-more with refresh.E(false). In the adapter it sets the name with holder.w and colours it with holder.y, red when the item is selected and the title colour when it is not. showError calls z(msg), J(""), setStatus(2) and p(). showZones calls J(""), setStatus(0) and p(). These names give no hint of what they do.

The other party screens in this cleanup show the mapping directly. J becomes setReloadButtonText, z becomes setErrorText, E becomes setEnableLoadMore and p becomes finishRefresh. The holder's y becomes setTextColorRes. On the ImmersionBar chain, p2 becomes statusBarColor, P becomes fitsSystemWindows and P0 becomes init. Those screens use C2(true) for a one-argument statusBarDarkFont. Here D2 takes (true, 0.2f), so it is probably the two-argument statusBarDarkFont overload. I should confirm that overload exists in the library version in use. The holder's w has no counterpart in those screens. Since it takes a view id and the item's name, it is probably setText, which those screens already call on the same kind of holder. That is worth a quick check too. I am choosing direct one-for-one renames rather than restructuring, because the aim is readability with identical behaviour.

Arguments and call order must stay exactly as they are. The empty reload text is passed in the reload handler, in showError and in showZones, unlike the Chinese texts used elsewhere. The raw status codes 2 and 0 stay as they are, even though the other screens use LoadingLayout.Error and LoadingLayout.Success. finishRefresh still has to run on both the success path and the error path so the pull animation always stops. Load-more stays disabled.

No unit test covers this fragment. The check is that the project compiles against the real library signatures. After that, a manual pass should confirm the following: the zone list loads, a selected zone turns red, a pull ends its spinner on both success and error, and the error mask shows the message with the reload action working. The status bar should still show dark icons on white.